When a user abandons a face-marriage analysis and starts over, the second-stage progress keeps ticking in the background. A new run then starts its progress from wherever the previous one stopped, not from zero. The reset also leaves the previous large image and its "big image" state behind. Separately, loading a photo from the gallery or the camera opens file streams that are never closed, and the gallery cursor stays open if decoding throws. A reset should return the screen to a clean state, and photo loading should not leak streams or cursors.

There are two progress runnables. `jianceProgress` keeps its counter in the activity field `jianceProgressID`, and `removeJianceRun` stops it and sets that field back to 0. `updateProgress` is different: it keeps its own `progress` inside the anonymous Runnable. Each run adds 10 and posts `PROGRESS_CODE` while the value is at most 300. It clears itself only when the value equals 300. Nothing outside the runnable can stop it or reset its count.

That is the cause of the stale progress. If the user resets partway through the second pass, `removeJianceRun` leaves `updateProgress` alone. The runnable can keep being reposted, and its private counter keeps the old value. The next analysis then starts from, say, 150 instead of 0. I will move the counter into an activity field, `updateProgressID`, next to `jianceProgressID`. `removeJianceRun` will then remove both callbacks and zero both counters. I prefer this to a second stop method because callers already treat `removeJianceRun` as "stop the progress." Its doc comment will say it now covers both ticks.

The arithmetic stays the same. Steps of 10 from 0 still land exactly on 300, so the equality check still ends the cycle. I still need to confirm that the reset path and the new-photo path actually call `removeJianceRun`. Probably they do, but if one does not, the leftover tick remains.

The reset routine already sets `is_img_null`, `isFirstResult` and `isManChoose` back, but it leaves `isBigImg` and whatever `frameView` is showing. I will clear `isBigImg` and set `frameView`'s bitmap to null. `frameView` gets a null guard because it is probably created lazily and may not exist yet on the first reset.

In `onActivityResult`, both branches open a stream to read the bitmap options and a second stream to decode, and neither stream is ever closed. I will wrap each stream in its own try-with-resources. They stay separate streams because the options read consumes the first one, as the existing comment says. The camera branch builds the same file path three times, and I will leave that as it is. In the gallery branch, `cursor.close()` sits at the end of the try, so any exception skips it. Moving it into a `finally` fixes that. I need to check that `cursor` cannot be null at that point; otherwise the `finally` itself throws. I also need to confirm the project's language level and minSdk allow try-with-resources. The outer `catch (Exception e)` still catches `IOException` from the implicit close.

For tests, I want to start the second pass, reset partway, start again, and check that the first `PROGRESS_CODE` value is 10, not a continuation. After a reset, no further `updateProgress` ticks should arrive. After a reset, `isBigImg` should be false and `frameView` should hold no bitmap. For loading, a gallery pick whose decode fails should still close the cursor. Repeated gallery and camera picks should not leave file descriptors open. A strict-mode leak check is the simplest way to confirm that.